Tapping a row in the refund list opens the refund detail screen, but that screen probably does not receive the refund the user tapped. It needs that refund's id so it can load it, which makes the refund list usable for checking a refund's progress.

Today the row click in RefundListAdapter's bind calls ActivityNavigator.openRefundDetail(context, refund.rid). RefundDetailActivity reads the refund id from the extra key "rid". My guess is that the navigator helper puts the id under a different key, so the detail screen gets nothing it recognises. I still need to check that helper to confirm it. The listener is reassigned on every bind, so recycled rows already pass the right refund. The problem is only which key the id travels under.

I'll route the click through ViewUtility.skipToRefundDetailDetailActivity instead, since that launcher uses "rid". I'll also add to the existing comment that the key is what RefundDetailActivity reads. I'll swap the import from ActivityNavigator to ViewUtility. Rewriting the ActivityNavigator helper instead could break its other callers, so I'll leave it alone. A test should tap a refund row and check two things: the started intent carries "rid" equal to that row's rid, and the detail screen loads that refund.